A LAN scan currently misses devices that are clearly present. Any address that answers with a non-2xx status is dropped. Every address that answers at all should count as a found device, with its reply passed to the listener, because a response proves something is running there.

Right now ScanTask.run builds a request tagged "scan" and executes it with the scan's OkHttpClient. If response.isSuccessful() is false, it returns before reading the body, so no callback is posted. A device that answers 404, 401 or 500 on the probed URL is just as present as one that answers 200, yet it never appears in the results. The scan is asking whether anything lives at that address. It is not asking whether one particular path works. So the status check is the wrong filter, and I'll drop it. The body is read and posted on the main thread whatever the status code.

Connection failures still throw out of execute() and are handled as before, so unreachable hosts remain unreported. The stop check on the main thread is unchanged. The class comment should say that an address answering at all counts, and that its reply goes with it. A test should serve an error status and check that the address still reaches the callback with that body.